The MD5-to-hex computation and the read-a-stream-to-bytes loop are copied across several places: the feed parser, the API manager and the content manager. A cached thumbnail's file name and a feed's stream hash must be computed the same way everywhere. Each should live in one shared place so the copies cannot drift.

Right now ContentManager names each thumbnail's FileCache entry by MD5-hashing the image link's UTF-8 bytes. It builds a BigInteger from the digest and prints it in base 16. FeedParser does the same arithmetic on a downloaded body to get the stream hash. FeedParser also has its own copy of the loop that reads a stream to its end, and ApiManager has another inline copy. The hex form comes from BigInteger.toString(16), so leading zero nibbles are dropped. If one copy were ever "fixed" to pad and the others were not, existing cache names or stored hashes would stop matching. DownloadHelper already sits beside the download code, so I'll give it md5 and readAll and leave the output format exactly as it is.

In ContentManager the call already sits where MessageDigest.getInstance could throw, so NoSuchAlgorithmException probably needs no new handling, though I should check the catch around it. The BigInteger and MessageDigest imports go away. A test should pin down that md5 gives the same string as the old expression, including a digest whose first byte is small. It should also check that readAll closes the stream.